The spirit extractor and the wardrobe blocks have container classes but no menu types registered. That means the server cannot open their screens for a player, and the client cannot rebuild the menu when the open packet arrives. Both blocks need registered menus so players can open them: the spirit extractor view, and the wardrobe's Gear and Hotbar tabs.

In ModContainers, each menu is declared as a static MenuType built through the menu(name, factory) helper. The factory reads the client-side payload from the packet buffer and constructs the container. SpiritExtractorContainer, WardrobeContainer.Gear and WardrobeContainer.Hotbar all take a window id, an Inventory and a BlockPos. Their constructors already pass ModContainers.SPIRIT_EXTRACTOR_CONTAINER, WARDROBE_GEAR_CONTAINER and WARDROBE_HOTBAR_CONTAINER to their super constructors. So those fields have to exist, or the code won't compile. The only data the client needs is the block position, so a separate read helper like readCardDeck isn't justified. An inline lambda that reads a BlockPos with buf.m_130135_() is enough. I'm giving the wardrobe two menu types instead of one with a tab flag. Each tab is its own subclass with its own slot layout, and a distinct type keeps the client from building the wrong layout.

The server-side open call has to write the position first and nothing else. If it writes anything before or after the position, the client reads it wrong. I still need to check where the blocks open these menus. The registry names "spirit_extractor_container", "wardrobe_gear_container" and "wardrobe_hotbar_container" must stay stable, and screens have to be bound to these types elsewhere. A test should open each menu and confirm the client container gets the right tile position and slot count. It should also check that stillValid (m_6875_) returns false once the player is more than eight blocks away.